The live-creation fragment still holds the subscription handles from the comment and reply send calls as a project-local wrapper type named ObserverDisposable. It does not use RxJava's standard Disposable. Other view classes are moving off their local wrapper types and onto the real RxJava and EventBus types. This fragment should do the same, so the code reads consistently and the handles it passes to addDisposable are plain RxJava disposables. Sending comments and replies should keep working exactly as it does now.

In CreateLiveFragment, both the plain-comment path and the reply path call LiveApi.sendComment(...).subscribe(RxConsumers.EMPTY, errorConsumer). Each keeps the result in a local typed as unnamed.ObserverDisposable and hands it to addDisposable. After that the input is hidden and the comment or reply is shown locally on the UI thread. The type is only a name for what subscribe returns. Nothing in the local logic depends on it beyond passing it along.

The fix is to type both locals as io.reactivex.disposables.Disposable, which is what RxJava 2's subscribe with two consumers returns. I also replace the import. Sibling files such as FeedLivePreviewView, EditPhotoView and EditVideoFragment are getting the same treatment. I could keep the wrapper and adapt it, but that keeps a second name for one concept. The standard type is what readers expect.

Some things still need a look. addDisposable probably has to accept a Disposable. If it is declared to take ObserverDisposable, its signature in LazyLoadFragment or its parent must change too, or this fragment won't compile. I should also check that the unnamed.ObserverDisposable import isn't used anywhere else in the file before dropping it, and that LiveApi.sendComment returns an RxJava type whose subscribe gives a Disposable. Behaviour should be unchanged. The empty-text check, the live != null guard, and the error path through errorConsumer all stay as they are. A test should send a comment and a reply and confirm each shows up locally. It should then confirm the subscription is disposed when the fragment tears down its disposables.